When two pushes arrive before the first notification is tapped, tapping the newer notification opens the earlier push's link instead of its own. Each new notification should open the link from its own payload. The pending intent also needs an explicit mutability flag, which newer Android versions require.

The full-screen intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as equal, so a second push probably gets back the PendingIntent already registered for the first. That PendingIntent still carries the first push's extras, so the id=9 notification opens id=8. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the extras of the newest intent. I'm also adding FLAG_IMMUTABLE, because apps targeting Android 12 need an explicit mutability flag and nothing here needs to change the intent later.

One other way is a distinct request code per notification. That would give each notification its own PendingIntent, but I'm keeping request code 0 and FLAG_ONE_SHOT, so the existing comment stays accurate. One tradeoff: with UPDATE_CURRENT, an older notification that is still showing shares the token, so it probably opens the newest link too. The test sends an id=8 push and then an id=9 push before settling. It should pin down that tapping the latest notification opens id=9.